In the feedback list, recycled rows sometimes show the wrong icon. A row whose icon string is empty can still display the picture from an earlier row that used the same view. A non-dashboard row can also keep the icon size of a dashboard row. Each row should show only its own icon, or no icon, at the size its layout defines.

In onBindViewHolder the icon is loaded through ImageUtils.loadImage only when getIcon() is not an empty string. Nothing clears the ImageView otherwise, so a recycled holder keeps whatever drawable it had before. That explains the stale picture. The padding already follows the rule in the existing comment that both branches must set it because holders are recycled. Size does not follow that rule. The flagDashboard branch probably changes the icon's layout params before setting zero padding, while the else branch sets only padding and calls requestLayout. So once a holder has been bound as a dashboard row, it keeps that size when it is later bound as a plain row.

The fix is to make every bind set every property that any branch touches. For the empty-icon case I clear the image with setImageDrawable(null). For size, I want the else branch to go back to the layout's own dimensions, not to values written into the adapter. I read width and height from iv_feedback_icon's layout params in the FeedbackViewHolder constructor, before any bind has run, keep them as fields, and restore them in the else branch. This also keeps values like wrap_content or match_parent if the XML uses them.

A test should bind one holder as a dashboard row and then as a plain row, and check that the width and height match the inflated values. It should also bind a row that has an icon and then one with an empty icon, and check that the drawable is null.